In the account-creation test, the check that submitting an invalid form opens no dialog is too loose. It passes if the latest dialog is missing or simply not showing. A dialog created earlier in the test that has since closed would satisfy it, and so would one wrongly created by this submit that is not yet showing. The check should fail whenever this submit creates any dialog.

Right now, after clicking submit with a bad email and mismatched passwords, the test asserts the email and confirm-password error texts. It then accepts either a null ShadowDialog.getLatestDialog() or a latest dialog that is not showing. Earlier steps in the test may have produced dialogs, so a non-null latest dialog is probably normal by this point. That makes the not-showing branch do the real work. It cannot tell a stale dialog from one this submit wrongly built but has not shown.

I'll record ShadowDialog.getLatestDialog() just before performClick and afterwards assert the latest dialog is the same reference. This covers the case where no dialog existed before, since both values are null. It also stays independent of whatever happened earlier in the test. The field-error assertions and the rest of the flow stay as they are, and no production code changes. The test now pins down that validation failures stop submission before any dialog, such as a progress or result dialog, is created.